The global view model no longer builds against the rest of the app. It calls session and app-info members that have been renamed, such as the check type and the version and channel getters. It goes through an HTTP helper whose import is unclear and should not be used. Its generic types also disagree with what the model and API layers now return. I want it to compile cleanly against the current User, AppGlobals, model and HTTP-client APIs, with unchanged behaviour. Update checks, star lists, follows, gifts, maintenance checks and action logging all hang off this object.

Today GlobalViewModel is the shared hub for session-wide state: starred anchors, leagues and matches, user info, gifts, followed matches, update checks, maintenance pings and action logging. Most of it subscribes to rx Observables from Model and feeds LiveData. The maintenance and logging paths instead use a request builder pulled in through an import, m7.a_2. What that import is remains unclear. It is driven by single-letter calls like b().d(url).c().b(...), and nothing about it is readable.

The breakage comes from the code around it having moved. User is now a Kotlin object that exposes checkType as a property, returning 2 when a token is present and 1 otherwise. So getCheckType() should read User.checkType rather than calling a getter that no longer exists. AppGlobals offers getVersionName() and getChannel(), so checkUpdate and logAction need those names. The version name is also what EncryptApi already defaults now_version to, which keeps the update check consistent with other calls.

The generics are the other half. I had written RequestListener<List<Live>?>, Response<CheckUpdate?>, Response<Any?>, Response<Int?> and similar. The API layer declares Observable<Response<List<Live>>>, Observable<Response<Int>> and so on, with non-null type arguments. So subscribe can't accept a listener over the nullable type, and the wrapper return types don't match what model returns. I'll drop the question marks on the type arguments for getVersionApp, logOffCustomer and getRoomId, and on every RequestListener for anchors, leagues, user info, gifts, follow and unfollow, and sendGift. The onSuccess overrides keep their T? parameter, since they already take List<Live>?, UserInfo? and so on. I probably still need to confirm that RequestListener declares onSuccess with a nullable argument so those overrides stay valid. The lazy initialisers for starAnchor and starLeague have to produce MutableLiveData<List<…>?> to match the declared property types, so those closure objects change alongside. starMatch becomes HashMap<Int?, List<Match>?>, matching isLoadingStarMatch, which is already keyed by Int?. The keys written into both maps are probably nullable, and the two maps should agree.

For the HTTP calls I'll switch to OkHttpUtils with its readable builder. That means get().url(...).build().execute(closure) for checkMaintain and maintain, and post().url(...).params(map).build().execute(closure) for logAction. The same closures are passed in, so callbacks behave as before. I'm keeping the safe-call chain after params in logAction rather than asserting non-null, so a null at that point is skipped instead of throwing. I'm not folding these requests into Retrofit/Model. The endpoints are ad hoc URLs (maintainUrl, the log API), handled by dedicated callback closures, and moving them would change far more than a build fix.

Edge cases to keep as they are: free_id still interpolates "null" when there is no stored user. maintain() still returns early on an empty maintainUrl. checkMaintain passes a possibly null url straight through, and I'll need to check that OkHttpUtils' url() tolerates that, as the old call did. focusMatch is still updated optimistically before the follow request.

Whatever other files still call the old names, such as Java callers of User or FootballStatus/BasketballStatus getStatus, now being static, need a look, but they are outside this object. A test should pin several things. checkUpdate sends AppGlobals.getVersionName(). getCheckType() yields 1 logged out and 2 with a token. logAction's map carries getChannel() under "channel" and "null" for a missing fid. starMatch accepts a null key. The maintenance and log requests reach their closures through the new client.